When two MainActivity instances exist at once, for example while one is being recreated or when a second is launched over the first, destroying either one marks the screen as inactive even though another instance is still alive. Code that checks IS_ACTIVITY_ACTIVE then gives the wrong answer. The flag should stay true until the last instance is gone.

Right now onCreate sets IS_ACTIVITY_ACTIVE to true and onDestroy sets it to false without condition. A single boolean cannot represent more than one live instance. Whenever the lifecycles overlap, say a new MainActivity is created before the old one's onDestroy runs, the late onDestroy clears the flag while the newer instance is still showing. Anything that reads the flag then treats the screen as absent.

I plan to keep a static count of live instances, incrementing it in onCreate and decrementing it in onDestroy, and to derive the flag from whether the count is above zero. The public flag stays as it is, so callers need no changes. I clamp the decrement at zero so a stray or unbalanced onDestroy cannot make the count negative. The counter is only touched from lifecycle callbacks, which run on the main thread, so I don't think it needs synchronization. A test should create two instances, destroy the first, and check that the flag is still true. It should then destroy the second and check that the flag is false.